Two problems show up when recording with the camera controller. First, on teardown the shared database helper is closed before the frame saver's background work has finished, so saves still in flight can hit a closed database and fail or be lost. Second, when a trigger flushes the buffered pre-trigger frames, they are written newest-first, so the sequence numbers and the on-disk order run backwards in time. Teardown should let pending saves finish before the database goes away, and the buffered frames should be saved oldest-first.

Right now the release path closes `databaseHelper` and nulls it before it touches `frameBuffer`. Only after that does it mark the saver inactive, clear `frameQueue` and call `shutdown()` on the executor. `shutdown()` does not block, so tasks already submitted keep running while the helper behind them is gone, and right after that `frameBuffer.database.close()` runs too. The comment there says submitted saves are meant to finish, but nothing waits for them.

My fix is to run the frame-buffer teardown first and close the helper last. After `shutdown()` I call `awaitTermination` with a bounded 2-second wait so release cannot hang forever on a stuck save. If the wait is interrupted I only log it and go on. A timeout is ignored as well, which means a very slow save could still outlive the close. That bound is a trade-off I accept. I'm not using `shutdownNow()` because it would interrupt the saves we want to keep. I'll also update the comment so it says the helper is closed once the saves have finished.

For the ordering bug, `recentFrames` is an `ArrayDeque` filled with `push`. Push adds at the head, so a plain for-each visits the newest frame first. Switching to `descendingIterator()` walks it oldest to newest. That gives the older buffered frames the lower sequence numbers, ahead of the live frame, as the existing comment about numbers 0, 1 and 2 intends. The null check on each frame stays. Tests should pin two things down. First, with three pushed frames the saved sequence follows timestamp order. Second, releasing with a pending save lets that save finish before either database is closed.